The auto sequencer code is harder to read than it needs to be in two spots. In the loop that builds dependency edges, the related filter is declared with a broader type than the one it is cast to, so it has to be cast a second time before use. The helper that collects the vertices of the edges names its result vector `vCreator`, which says nothing about what it holds. This is a cleanup with no change in behaviour, so future maintainers can follow the topological ordering logic more easily.

In the edge-building loop, each element from `toBeExtended.getItemEnumerator()` is already cast to `AppExportViewInfoFilter` and then stored in a variable typed as `AppAbstractExportViewInfo`. A few lines later the code casts it back to `AppExportViewInfoFilter` just to call `getEntityInfo().getID()`. Declaring the variable with the concrete type it is already cast to removes that second cast. It changes nothing at runtime: the cast still happens once, and a wrong element type would still throw `ClassCastException` at the same point. The edge array still takes the entity ID of `filter` first and the related filter's entity ID second, so the edge direction stays the same. I could widen the other way and drop the cast entirely, but `getEntityInfo()` is used through the filter type, so the concrete declaration is the honest one.

In `createVerticesOfEdges`, I rename `vCreator` to `vertices` everywhere it appears: the declaration, the `contains` and `addElement` checks for both ends of each `AppOID[]` edge, and the return. The deduplication and the insertion order stay as they are. Both renames are local variables, so no callers are affected. No new test is strictly needed. An existing sequencing test, if there is one, should still show the same edges and vertex order.